The partner-APK resume test in BackgroundJobsTest uses three lines of hand-written reflection (getDeclaredField, setAccessible, cast) just to read the SDK's fixed upgrade folder from UpgradeConfig. That is noisy in a test that is already hard to follow. The folder lookup should be one short, readable expression, and the test's behaviour must not change.

Right now the test gets UpgradeConfig's private static "upgradeDir" by calling getDeclaredField, then setAccessible(true), then dir.get(null) with a cast to String. From that path it builds the garlevelSDK.apk file it deletes, and it leaves a 4096-byte ".tmp" part beside it. This is plain Java reflection boilerplate. The project already runs under Robolectric, and Robolectric ships ReflectionHelpers.getStaticField, which does the same lookup and the access override in one typed call. So I import org.robolectric.util.ReflectionHelpers and fold the three lines into the File constructor with an explicit <String> type argument. That removes both the cast and the local Field variable.

The helper probably wraps reflection exceptions as unchecked ones, so a renamed field still fails the test loudly, just as it does now. Everything after the path lookup stays as it is: mkdirs, delete, and writing the partial file. Nothing else needs to change. The existing test is the check: it should still pass, which shows the same folder is found.